The games test class covers game lists, invitations and the H5 hall. It does not yet cover actually playing gomoku inside her call screen once she has accepted his game invite. Today nothing checks that his moves reach her board, that her tap on the board produces a move that goes back to him, or that five in a row ends the game for both sides and records her loss. Add a J101 test for this path. Without it, a regression in move relay or in game-over reporting would go unnoticed.

The class already has an acceptedGame helper that takes her to the incoming call screen with a game agreed. It also has a LocalIm.Peer for the man that can send protobuf messages and read the next message of a given type. The gomoku game probably lives in a NetGameFragment2 tagged "gomoku_game" in the call activity's support fragment manager. Going by the fragment's behaviour, moves travel as chat messages: a GameControlAttachment serialized to JSON and carried in a Gate.ChatText of type ChatHelper.TYPE_CUSTOM. The J101 flow is not exercised end to end today.

To play from his side I need to build exactly what the app itself sends. That means a GameControlAttachment of type "1" holding GameData with col, row and handle 1, serialized with toJson(false) and sent to her.imId over ServiceOuterClass.Service.gate. I'll put this in a small private stone(man, col, row) helper so the later loop of moves stays readable. Making a fake fragment call instead would skip the chat relay, and the relay is the part I want to test.

The inviter moves first, so he places at (0,10). I then wait until the board's step counts for both colors add up to 1, which shows his stone arrived. For her move I send an ACTION_DOWN to the centre of the GoBangBoard, the way a user would tap. I then pull his next Gate.ChatText and parse its content back into a GameControlAttachment. Its handle should be 1. Its row must not be 10. If her stone landed on row 10 it would block his line, and the five-in-a-row ending would not happen. A centre tap on a usual board size should be safe here, but the assertion makes that dependency explicit. One caveat: the board needs a non-zero size after layout in Robolectric, or the tap lands at (0,0). Probably worth checking if the test misbehaves.

He then plays columns 1 through 4 on row 10, which with (0,10) makes five in a row. Her board should detect his win and send a GameScene.GameOverNotify toward him, and I await that on the peer. Her result should be reported to the server, which I see through the test account's counters: gameCount reaches 1 and gameWins stays 0.

New imports are needed for MotionEvent, ChatHelper, GameControlAttachment, NetGameFragment2, GoBangBoard and Gate. The test reads game.mBoard directly, so that field has to be reachable from the test package. I still need to look at that, and at getStepCount(boolean), in the fragment and board classes. No production code should need to change otherwise. What the test pins down is the relay in both directions, the handle value and the end-of-game report with her loss.